Several tests and the start-up runner each carry their own copy of the loop that picks the home screen's Intent out of what the login screen started. The runner's copy dereferences a missing Intent and dies with a bare null-pointer error. One shared, null-aware lookup is wanted so the copies cannot drift apart.

In Start, after LoginActivityTest.enter and the await on app.isLoginOK() and login.isFinishing(), a do-while pulls shadowOf(login).getNextStartedActivity() until the class name matches HomeActivity. It never checks for null, so if the login screen started no home screen, the loop calls getComponent() on null and throws an unhelpful NullPointerException. HomeActivityTest and LoginActivityTest.logsInAndOpensTheHomeScreen have near-identical while loops that do stop on null. The helper belongs in LoginActivityTest next to enter, await and logIn. I'll write it as a static method that walks the started Intents, returns the first HomeActivity one, or null when the queue runs out. All three callers then use it.

In Start the result goes straight into Robolectric.buildActivity. So a missing home Intent still fails there, probably less clearly than an assertion would. That needs a look, but Start is a runner, not a test. HomeActivityTest keeps its assertNotNull. The LoginActivityTest test should still pin down that a successful login yields a non-null home Intent. HomeActivityTest's LoginActivity import becomes unused and goes.